When station boards are turned off with PREVENT_STATIONTABLE_CALL, a stop in My Train's stop list has no useful way to reach its station details. The stop menu should then offer an "info" entry that opens the stop's station information. That way the user can still learn about the place.

Today the stop action menu in StopActionClickListener opens the departure or fetcher board and the arrival or feeder board of the stop's location, or takes the stop as the planner's start. Under PREVENT_STATIONTABLE_CALL the boards are probably unwanted, so the menu needs an info entry in their place. Choosing it should show the station screen with the INFO tab of the stop's location. I build that screen with MapUtils.createScreen, passing StationTabState(null, StationTab.INFO) and stop.location, and show it through the navigation host of the target fragment. This reuses the existing station screen and does not add a separate info view. Which menu entries appear, and where the new string haf_mytrain_show_info is defined, still need a look in the menu setup.

In TrainSearchTest I add a test that takes a train, sets PREVENT_STATIONTABLE_CALL, triggers the info action on a stop and idles the looper. It asserts that the active screen is a LocationInfoScreen whose location is named "Marktplatz". The property must also be removed in reset(), so it does not leak into later tests.